When the server answers the category POST with 404, the dialog quietly sends the same POST again, with the name re-read from the input field. If the server keeps returning 404, this repeats without end and the progress indicator is never cleared. A 404 on the POST should instead be reported to the user as a server error, like the other failures, and the progress indicator should always be hidden.

In the error listener of submitCategory's request, a 404 builds a new Category from nameInput and calls submitCategory again. A persistent 404 becomes an unbounded loop of POSTs. The method's own doc comment admits that the 404 branch is the one outcome that does not end in hideProgress. The retry also ignores the original category object, so the field's current text can differ from what was first submitted. Retrying a POST that the server says has no target makes no sense. I'll replace the recursion with an error_server toast, the same pattern the 400 branch uses with error_badrequest. The 404 case then falls through to whatever the listener does after the status checks, and the doc comment can say that every outcome ends with hideProgress.

A second request handler further down also turns a 404 into a call to submitCategory. That handoff is fine, since the follow-up POST is a separate request. But after the if/else chain the handler probably goes on to hideProgress or other cleanup, which would run while the new POST is still in flight. Adding a return right after that call leaves the cleanup to submitCategory. That code after the chain still needs a look. A test should check that a 404 on the POST shows one error_server toast, sends no second request and hides the progress indicator.